The frame editor's blur slider still talks to a separate frame-only collage view, while the frame editor now shares the template editor's collage view and state. Moving the slider should adjust the selected photo in the collage the user is actually editing.

Right now `BlurSeekBarListener.onProgressChanged` reads `CollageState.frameView` as a `TemplateViewFrame` and calls `applyAdjustment` on its selected bitmap. `CollageState` is becoming a subclass of `CollageEditorActivity` that uses that activity's statics. Its `createTemplateView` returns a `TemplateViewFrame`, which is only a thin `TemplateView` subclass. So the real view is `CollageState.templateView`, and a separate frame static no longer matches that design. I will read `CollageState.templateView` as a plain `TemplateView` and call its filter-strength method on `getSelBitmap()`. I will not cast back to `TemplateViewFrame`, because the subclass adds no behaviour. The contrast OK listener is being moved to the shared `bitmapList` and `templateView` in the same way.

Every progress change still reapplies the adjustment, programmatic ones included, since `fromUser` is ignored. I want to check what happens when no photo is selected. A test should open the frame editor, move `blurSeek`, and confirm that the selected cell of `CollageEditorActivity.templateView` changes.